The Base64 decoding path reads as if it encodes. Response bodies and strings are decoded by calling a method named `encode`, and the per-chunk hook is named `encodeLine`. Anyone reading or extending this code is misled about the direction. The names and comments should say decode throughout, with decoding behaviour unchanged.

Today `DecryptInterceptor` takes the response body and turns `*` into `+` and `-` into `/`. It then calls `decoder.encode(...)`, builds a UTF-8 string from the result, trims it and re-wraps it with the original content type. `Base64Codec` does the same replacement and `decoder.encode(...)` call, but returns the UTF-8 string without trimming or re-wrapping it. In `LineCoder`, `encode` is the loop that chunks input into `encodeLine` calls, with the running line length capped at 72. `Decoder` adds a `decode` that only forwards to `encode`. So the work is already decoding; only the names say otherwise.

I'm renaming `LineCoder.encode` to `decode` and `encodeLine` to `decodeAtom`. That makes `Decoder`'s forwarding `decode` a duplicate, so it goes. I'm not simply keeping it and pointing callers at it, because the abstract base would still say encode. Every caller and comment that names the old methods has to move, including the one in `StreamEndException`, and any other callers probably need a check. A test should confirm that a body like "a*b-c"-style input still decodes to the same trimmed text as before.